When the screen lambda re-invokes mainScreen on recomposition, it loses change information. Any change flags above the low 8 bits are dropped. Recomposition should receive the full change mask the lambda was built with. Otherwise the screen may skip updating when inputs really have changed, or treat them wrongly.

Right now the constructor stores changedBits narrowed to a byte, and the comment there says so: only the low 8 bits survive, while defaultBits keeps 16. The invoke path then computes the mutated mask from this.changedBits | 1 and passes it through UpdateFlags.updateChangedFlags into vs4.mainScreen. Any flags carried in the higher bits of the original int are gone before they reach mainScreen. Worse, the byte is sign-extended when widened. If bit 7 is set, the upper bits all come back as ones, which is plainly wrong. mainScreen takes many parameters, so its change mask probably needs more than 8 bits.

I'll keep the full int in a new private field and use it in the invoke path. I'm not changing the public changedBits byte, because other code may still read it and it's easier not to break that. The bit-0 forcing and the argument order stay as they are. A test should build the lambda with a changedBits value that has bits above 7 set, including bit 7 itself. It should then check that the mask reaching mainScreen matches updateChangedFlags of the full value with bit 0 forced on.